Several download routines in the app (the stavan adapter, login, OTP verification, the demo stavan fragment) each repeat the same boilerplate in their finally blocks: null-check and close the output and input streams separately, swallowing any close failure. This duplication should be consolidated so every download closes its streams in one consistent way.

Right now the finally block in Stavan_Adapter's download code has two separate try/catch blocks. Each one closes a stream if it is not null and ignores any IOException. Login, Verify_Otp and Demo_Stavan repeat the same pattern. Global_Function in utils already holds shared helpers, so I'll add a varargs closeQuietly(Closeable...) there. It closes each non-null argument in its own try, so a failure on the first stream still lets the second close. That matches the current behaviour. Closing output before input also preserves the current order. I'm writing it myself rather than pulling in a library helper, to avoid a new dependency for a few lines.

In Stavan_Adapter, the later check that deletes the file on failure only tests failed and that output is not null, so it still works after a quiet close. Once the call is replaced, the IOException import becomes unused and should go; this is probably true in Verify_Otp as well. Login and Demo_Stavan still need a look before dropping their imports. A test should check that null streams are skipped and that a stream that throws on close does not stop the next stream from closing.